The preview and application processing-mode visitors each copy a template's node and edge arrays into their own lists with the same hand-written loops. I want both to rely on one shared array-to-list conversion, with the same results, so the logic cannot drift between the two visitors.

Right now `loadTemplateLists` empties `templateNodeList` and `templateEdgeList` in place. It returns early when the template is null, and otherwise appends each element of `getNodeList()` and `getEdgeList()`, skipping an array that is null. The application visitor carries an identical copy. I plan to route both through `ObjectGraphUtilities` vector builders for nodes and edges. Those helpers still need to exist or be added, so that work is part of this change. Each visitor keeps a small null guard: a null template or a null array yields a new empty `Vector`.

One real change in behaviour: the fields are now reassigned instead of mutated. I need to confirm they are not final. I also need to check that nothing keeps a reference to the old `Vector` and expects it to be refilled. I should also check whether the helper copies null elements the same way the loops did. Tests should pin down four cases: a null template, a template with one null array, normal copying, and a second load leaving no stale entries.